The text-drawing code in Screen, and the chat line drawing in ChatScreen, passes bare numbers (17, 20, 24) as drawString anchors. Readers have to remember the MIDP bit values to know whether text is top-left, top-centred or top-right aligned. The anchors should read as their intended alignment, with on-screen layout unchanged. The cast in the key-code to game-action lookup is redundant noise and should go.

Screen's paint code draws the title with anchor 17, the left soft-key label and the menu item labels with 20, and the right soft-key label with 24. ChatScreen draws its message lines with 20. Under MIDP these are TOP|HCENTER (16+1), TOP|LEFT (16+4) and TOP|RIGHT (16+8). So the behaviour is already correct, but nothing in the source says so, and a mistyped number would silently misplace text or throw at draw time. I'll write each anchor as the OR of the named constants from javax.microedition.lcdui.Graphics. Because those are compile-time constants, the compiled values stay identical and the rendering doesn't change. That means adding the Graphics import in both Screen and ChatScreen.

In the game-action helper, the result of MainController.getCanvas() is cast to Canvas before getGameAction is called. That method's return type already has to expose getGameAction, so I'll call it directly. The IllegalArgumentException handling around it stays as it is. The Canvas import is probably still used elsewhere in Screen, so I'll check before deciding whether to drop it. There's no real logic to test. Building for the device and comparing the title, soft-key labels, menu and chat text against the current alignment is the check that matters. A unit assertion that each combined constant equals its old literal would also pin this down.